The readiness screen's second step is meant to tell the user whether Bluetooth is switched on. Today it runs a permission check and its comments talk about permissions. As a result the step can show ready while Bluetooth is off, or fail for the wrong reason. The step should report READY only when Bluetooth is actually enabled, and the refresh should stop there otherwise.

In ReadinessRefresher, the second step runs only after the service step reaches READY. It sets bridgeState to IN_PROGRESS, waits 1000 ms, and then sets READY or NOT_READY from bridgeState.value.fetchStatus(). If the result is not READY, it returns before the device-connected check. The problem is the source of the verdict. fetchStatus() is the step's own permission check, so the result says nothing about whether Bluetooth is on. The comments say "permissions", which confirms that this step checks the wrong thing. Startup already waits on BluetoothStatusChecker.isEnabled before starting the service handler and the service. I will call that same checker with context here so both places use one definition of "enabled".

I keep the rest as it is: the IN_PROGRESS transition, the delay, the skip when the step is already READY, and the early return. I also update the comments. One edge case remains. Once the step reaches READY it is never rechecked, so turning Bluetooth off later will probably not be caught. That needs a look. A test should confirm three things: the step becomes NOT_READY and the device check is skipped when the checker reports disabled, it becomes READY when enabled, and fetchStatus() no longer decides the outcome.